The discovery (found) screen has two stability problems. First, the location broadcast receiver is only unregistered once weather loading can go ahead. If the user leaves the screen before a set city or a location fix is available, the receiver stays registered and leaks. Second, the news list callback assumes the server response is well-formed JSON with the expected fields. An empty, truncated or differently shaped body crashes the app. The receiver should always be released when the screen's view goes away, and a bad news response should be handled like a failed request.

Right now the fragment registers `receiver` on `mContext` during view setup, before `init()` and `initPoster()`. The only calls to `unregisterReceiver` are in the two weather-loading branches: one runs when a location becomes available, the other when a configured city exists. If neither happens before the view is destroyed, nothing unregisters the receiver. It then outlives the fragment, holds onto it through the context, and keeps getting location broadcasts for a view that no longer exists. The comment next to the unregister call already warns that `unregisterReceiver` throws if the receiver is not registered, so a second unconditional unregister in a lifecycle callback would crash in the normal case where weather loading already released it.

So I want to track whether registration is currently live. A boolean field, `receiverRegistered`, is set right after `registerReceiver` and cleared after each existing unregister. `onDestroyView` unregisters only if the flag is still set. I prefer this to wrapping the unregister in a catch for the exception it throws, because the flag states the invariant directly and does not hide other mistakes. I pair the cleanup with `onDestroyView` rather than `onDestroy` because registration happens during view creation. If the view is recreated, each registration then gets exactly one unregister. I also clear the flag in the lifecycle path, but a late weather callback after destruction could still double-unregister, since the unregister calls in `loadWeatherInfo` do not check the flag. That path still deserves a look.

The news callback chains `JSON.parseObject(t)`, `getInteger("status")`, `getString("data")`, another parse and `getString("list")`, with no null checks. An empty body or a missing `data` field gives null objects and a NullPointerException. Also, `status.intValue()` unboxes a possibly null `Integer`. Malformed text makes the parser throw a JSONException. I guard each step with a null check so a missing piece just yields null, and I check `status != null` before unboxing. A null list or null status then falls into the existing else branch and shows `tv_no_data`, which matches the existing comment's contract.

For actual parse errors I catch JSONException and pass them to `onFailure(e, -1, "")`. That way a bad response gets the same handling as a network failure, with no separate error display to keep in sync. I need to check what `onFailure` does in this callback, probably hiding `ll_progressBar` and showing the no-data text. I also need to confirm that the JSONException type is imported from the same JSON library used for parsing. The case where status is 0 and the list is empty still leaves both the list and the no-data text as they are, on purpose.

No other parts of the file should need changes beyond the two flag resets next to the existing unregister calls in `loadWeatherInfo`.

Tests should cover these cases:
- Leaving the screen before any city or location is available unregisters exactly once.
- Leaving after weather loading has already unregistered does not throw.
- Recreating the view registers and releases cleanly.
- For news, an empty body, a body without `data`, a body without `list`, a null status, and non-JSON text all end without a crash, and the user sees either the failure handling or the no-data text.
- A valid response with status 0 and items still fills the list.